Downloaded images lose their server modification date once saved, the global bytes-loaded total can drift when several loaders run at once, and closing the overwrite confirmation dialog without answering still overwrites the file. All three should behave as users expect.

After a download, the loader adds read_all to bytes_loaded inside synchronized(this). The comment calls that counter global, so it is probably a static field shared by every instance. Each loader then locks only its own object, and concurrent updates can be lost. Locking on ImageLoader.class makes every instance use one monitor. Next, the temp file tf is renamed to nf, and only then is setLastModified(l_date) called on tf. That path no longer exists, so the date is silently dropped. It has to be set on nf after the rename, before nf is reassigned. The rename's return value is still ignored, which is worth a look.

In the save path, the code returns only when the answer equals NO_OPTION. Closing the dialog gives a different value, so the overwrite goes ahead. Returning unless the answer is YES_OPTION covers that case. Tests should check that the saved file's mtime equals l_date, and that a closed dialog leaves dest_file untouched.